The calendar table's accessors have misleading names. The entry getter that returns the Gregorian start year is called getStartDay, and the one that returns the start day is called getStartWeekday. The year-level lookups are called getFirstValue and getSecondValue, and the presence check is a boolean called getEntry. Callers need comments to explain what each one means. I want names that say what each one returns, with unchanged behaviour. The tests should read correctly without those explanatory notes.

Today YearTable's getStartDay returns dayInfo.getYear() and getStartWeekday returns dayInfo.getDay(). Its Javadoc admits they return year, month and day "despite their names". getMonthOffset yields 12 or -12, which is really a month count that monthCountOf passes through. CalendarYearTable exposes getFirstValue and getSecondValue for the start month and day, and JapaneseDate carries a comment explaining how to read them. CalendarTable's boolean getEntry(int) also shares its name with the index-based getEntry in the parent class, which is confusing. I plan to rename rather than wrap, because deprecated aliases would keep the bad names alive. The classes are package-private or internal, so callers can be updated directly. The renames are getStartYear, getStartDay, getMonthCount, getStartMonth/getStartDay at the year level, and hasEntry.

The swap is the risky part. getStartDay moves from meaning the year to meaning the day, so every old caller must be found first. That includes getEntryYear in CalendarYearTable and the findEntry(year).getStartDay() checks in CalendarTableTest. A stale call would still compile and silently return the wrong field. Those comments in JapaneseDate and YearTable can be trimmed. getMinGregorian can use MIN_YEAR. The tests should pin findEntry(year).getStartYear() to the year across 445–2040, the start month and day for 1873 (1, 29) and 1988 (2, 18), and hasEntry's bounds at 444/445 and 2040/2041.